The distance helper in DiaoDuDetailsActivity is cluttered with `(double)` casts on values that are already doubles, namely the degrees-per-radian factor `pk` and the returned metre value. This noise makes the great-circle math harder to read and review. It should be tidied up without changing any result.

In the distance method, `pk` is computed as `(double) (180 / Math.PI)`. Since `Math.PI` is a double, the division already yields a double, so the cast does nothing. The return expression `(double) (6366000 * tt)` has the same issue: `tt` comes from `Math.acos` and is a double, so the int literal is widened anyway. Dropping both casts leaves the same values and the same evaluation order, so the arithmetic is bit-for-bit unchanged. That includes the case where `acos` gets an argument slightly above 1 and yields NaN.

I'm keeping the formula, the 6366000 radius and the explanatory comments exactly as they are. Switching to `Math.toRadians` would be tidier, but it would be a separate behavioural decision. FHWgCoperaAcitivity has the identical `pk` cast, so I'll clean it up the same way for consistency. A test should confirm that the example in the comment still holds: two points 0.01° of latitude apart on one meridian should come out at roughly 1111 m.